The orders test that finishes a paid order checks that user 1's income equals exactly 20.0. That only holds if the user starts with zero income. The test should check that finishing the order adds 20 to whatever income the user already had, so it keeps working when the fixture data changes.

Right now the test builds a paid order and sets its status to 8 with a service_end in the past. It then logs in as user 2 and finishes the order from AllOrdersFragment. After that it asserts that `server.db.user(1).get("income")` equals 20.0. That absolute value silently assumes user 1 starts with zero income. If the seeded data gives that user any starting income, or if an earlier step in the same test credits them, the assertion fails even though the finish flow is correct.

I'll read user 1's income into a local before logging in and opening the activity. Then I'll assert that the new income equals that value plus 20, keeping the 0.001 tolerance. This pins the increment the finish action produces, which is what matters, instead of the absolute balance. The snapshot has to be taken after `paidOrder(server)`, since creating the paid order might itself change income. The rest of the flow, including the comment step, stays as it is.